Across the codebase, lambdas and helpers return or pass around a local `UnitMarker.INSTANCE` instead of Kotlin's real `Unit.INSTANCE`. Code that interoperates with Kotlin (Function2, coroutines, Job completion) expects the genuine `kotlin.Unit`, so the results should be that value consistently.

Right now ComposableLambdaWrapper3 grabs `UnitMarker.INSTANCE` into a local `unit` before it works through its captured values. Many other classes do the same thing: the Function2 and ComposableFunction3 bodies, the callbacks, and `RootNode.completeEmpty`, which passes the marker to `complete`. Many of these classes implement Kotlin function interfaces or extend `kotlinx.coroutines.Job`. Kotlin callers probably compare against or expect `kotlin.Unit`, so a separate marker object is a real mismatch. It is not just a matter of style. The fix is to use `kotlin.Unit` directly everywhere. Keeping UnitMarker as a shim or alias would leave two identities for "no value", so I won't do that.

In this file that means importing `kotlin.Unit` and typing the local as `Unit`. The same swap applies to every other user of UnitMarker. After that I still need to check whether UnitMarker has any remaining references before I delete it. SuspendMarker is a separate concern and stays as it is. A test should check that these lambdas return the `Unit.INSTANCE` singleton, comparing by identity, and that `completeEmpty` completes with it.